The app mixes up a subject (project) with a course bought inside it. Studying a course, opening its lives and listing a collected class all pass the subject's id and name. The right key is the course's own id and title, for example "2021建设工程经济". A student who owns a subject but not a particular course should be turned away from that course, not only from subjects outside their projects. In the open-class look-back, each replay should show its time span. Tapping a replay that is still being generated should do nothing.

Today the course tests carry subject-level ids: "sid" 2 for 建设工程法规及相关知识, "s_id" "1" for the lives of 建设工程经济, and "coll_id" "1" with the plain subject name for a collected class. These match a model where a subject and its course are the same thing. Once the fixtures give courses their own ids, 101 and 102, that no longer holds. A collected class then carries its course title, 2021建设工程经济, rather than the subject name. The tests should expect those values. The course list's study button should start ProjectDetailActivity with sid 102. Tapping a collected class should start YWCollectCourseListActivity with coll_id "101" and that course title.

The access rule shifts with it. The history test is currently named theHistoryRefusesACourseOutsideTheStudentsProjects. The real condition is whether the student bought the course, so I rename it theHistoryRefusesACourseNotBought. Its body stays as it is: 13800000002's history shows two rows and the first tap should be refused. Whatever history code decides this probably needs a look, to check it compares against purchased courses and not owned projects.

In YouNewOpenBackTwoAdapter, the list is typed as LiveCourseBean rows, but it shows one day of the open classes' look-back. Those rows come as YWLiveStreamBean entries, so I switch the list, the tapped field and the constructor to that type. The constructor also takes a position argument, probably to match how the day pager builds it, though nothing here uses it yet. The caller needs updating for the new signature. Each row also gets its time, built with DateUtil.getStringEnd from live_lat and live_eat joined by a dash.

The replay-state guard sits in onScuess today. A tap on a row whose live_states is not 3 still sends the newclass/new_class request, and only then is the result dropped. I would rather refuse at the click: return early unless the state is 3, and drop the tapped-state check from onScuess. That avoids a useless request and keeps tapped from pointing at a row that can never play. onScuess still ignores anything that is not a LiveCourseBean with data. The playlist built from the course's lives should still hold only ready replays.

The tests should pin down the new ids in the extras for study, lives and collected classes. They should check the course title passed with a collected class, and that ProjectDetailActivity opened with sid 102 lists the one lesson 2021 第一章 建设工程基本法律知识. The live screen opened with s_id "101" should still have two pages. For the look-back adapter, a test worth adding is that tapping a row still generating starts nothing, and that a ready row opens the player at that replay.